The ad configuration class no longer builds. The dispatcher, the cache managers, the network check, the response info and both listener interfaces it talks to have all been renamed or reshaped. The callback object it installs on the dispatcher no longer matches the callback contract, and it forwards events to listener methods that no longer exist. The class should compile against the current APIs. Showing, loading, refreshing and reward flows must behave as before, and every lifecycle event must still reach registered listeners and event tracking. Nothing else in the project can use ads until this is fixed.

Right now AdConfig2 talks to the dispatcher through `dispatcher.adData` and calls Java-style setters on it: `setExtras`, `setAdFormat`, `setAdUnitId`. It shows through `dispatcher.show`. It loads through `loadWithFallback` for reward slots and `load` for everything else, and it toggles `dispatcher.setLoading`. The dispatcher now exposes a `cacheStore` that is an `AdData` with plain properties. Its entry points are `load(slotId, model, ctx, container, index, showSlot)` and `start(slotId, model, ctx, showSlot)`. So the reward branch maps to `load` with `fallbackView` and `slotIndex`, and the plain branch maps to `start`. Showing becomes `tryShowCached`, and the loading toggle becomes `setPending`. I assign `extras`, `adFormat` and `adUnitId` as properties.

The cache managers and the network helper have also become static-style. Callers elsewhere now write `AdCacheManager2.hasDefaultAds(...)` and `AdCacheManager3.recordLoadTime(...)` without a `getInstance()` or `instance` hop. So the two `hasAnyAds` checks drop `.instance`. The connectivity check goes from `FeatureFlags.NetworkChecker.isConnected` to `NetworkChecker.isAvailable`, in both the offline branch of `loadAd` and the early return in `load`. The response info field `requestConfigRef` is now `requestConfig`, as `CacheAdLoader` already reads it, so the show handler follows that.

The harder part is the inner listener object. Its overrides must match the callback contract that `CacheAdLoader` forwards through `delegate`: `onAdFail`, `onReward`, `onAdShow` with an `AdEvent`, and `onAdImpression`. `onAdLoadFailed` becomes `onAdFail`, and `onRewardVerify` becomes `onReward`. The show callback's last parameter changes from `AdShowInfo?` to `AdEvent?`. `onAdClick` gains an `extras: Bundle?` parameter. The no-argument `onAdCleared` becomes `onAdClose()`. The old three-argument `onAdClose` becomes `onAdDismiss(adProvider, adData)`, which no longer carries extras. Its tracking call therefore passes `null` to `EventTracker2.create`. The dismiss report loses whatever bundle used to arrive there, but `adData.extras` still goes in as the extra map. I should check that `create` accepts a null bundle.

The downstream listener interface was renamed as well. `onShow`, `onClose`, `onError`, `onLoadFailed`, `onClickEvent`, `onImpressionEvent` and `onRewardEvent` become `onAdShown`, `onAdClosed`, `onAdError`, `onAdLoadFailed`, `onAdClicked`, `onAdImpression` and `onReward`. The naming around loading is confusing. The render callback forwards to the listener's `onAdLoaded`, while the load callback forwards to `onAdRequest`. I want to confirm against the listener interface that this pairing keeps the meaning callers relied on, and not just match names that look alike. The `AdEventListener` type checks for click, impression and reward stay as they are.

I am keeping this a rename-and-adapt pass, not a restructure. The flow logic stays the same: the `refreshing`/`requested` flags, the `!containerAttached && !pendingShow` gating of the visibility watcher, and the report calls. I could reshape the class around the new `CacheAdLoader` style, but that would mix behavior changes into what is really a contract update. The unreadable `StringFog.decrypt` arguments stay untouched.

A test should check several things. `loadAd` while offline sets `adFormat` and `adUnitId` on the cache store and clears `refreshing`. `load` while offline reports `error11010A` through `onAdError` with the cache store. A reward slot routes to the dispatcher's fallback-capable `load` with `slotIndex`. Each delegate callback reaches the correctly named listener method. Show sets pending to true, and dismiss and fail set it back to false. Dismiss and fail both reset `requested`.